Several source files, including the main app initializer, carry trailing "mended:" comments on ordinary calls. Examples include the channel settings passed while building the ad config, the app-info refresh for logged-in users, the anti-addiction init, push configuration and crash-report registration. These notes only explain why a particular method name is used. They describe no current behaviour and make the code harder to read and diff. Please clean them out across the project and leave every call, and its behaviour, exactly as it is today. Keep the normal explanatory comments.

In this initializer the ad config builder chain passes ChannelChecker.getTypeName(AppHelper.getApplication()), ChannelChecker.isEnabled() and ChannelChecker.getCategory(), and each of those lines ends in a "mended:" note. The same kind of note sits on the refreshAppInfo() call guarded by isMiLoggedIn, on AntiAddictionAPI.getInstance().init(...), on pushService.configure(application), and on new CrashReportSettings().register(application) in init(). The calls are correct as written. The notes only justify a method name, which is a record of a past correction. A reader has no use for them, and some say what a call is not, for example that there is no onUserLogin.

I only remove the comment text and leave every expression and the order of calls unchanged, so nothing about startup, push setup or anti-addiction changes. I considered turning the notes into Javadoc on the callee methods. However, they describe fixes, not what the APIs do, so moving them would just carry the noise somewhere else. I also leave the calls unrenamed, since the names they use are the ones the services declare.

I have to be careful to strip only these markers. The standalone "//防沉迷" line above the anti-addiction init is a real section comment and stays. In other files, comments such as "Forced updates download without the notification handler" in CocosBridge also stay. Some notes span long explanations or say "as above", so I need to cut to the end of the line and leave no trailing whitespace behind.

The same markers appear in LaunchActivity, NotificationIntentParser, CocosBridge, LoginManager, AntiAddictionChecker and AntiAddictionDialogController. I'll clean them in the same pass and search the whole project for the "mended:" marker so none are left over. Since only comments change, there is no behaviour for a new unit test to pin down. What matters is that the project still compiles, existing tests still pass, and a search for the marker comes back empty.